In the live-event text list, the pinned section header is pushed up by the wrong amount when the next item scrolls into it. The push-up offset is based on the height of the following item instead of the header's own height. So the header either jumps early or overlaps the incoming item whenever the two heights differ. The header should slide up smoothly, exactly as the next item's top meets the header's bottom edge.

The decoration finds the head item through handler.findHeadReferItem. When that head has a sibling, it looks up the view at position + 1 and compares that view's top against a height. If the top is smaller, it shifts the header by the difference. Right now that height is brotherView.measuredHeight, the next item's height. That is why the shift starts at the wrong scroll position whenever the next item and the header are not the same size. The comparison should use the pinned header's own measured height, because the header must move up only once the next item's top crosses the header's bottom.

The header's height is not known until the holder exists. Today the ItemDetailLiveEventTitleVh is built, bound and measured with measurePinView only after the offset is computed. I need to move that creation, binding and measuring ahead of the sibling check, so that itemView.measuredHeight is valid when I compare. The rest stays as it is: the translate by pinViewOffsetY and the clip to the header's own height. The comment about the 30/48 example needs rewording so it says the pinned view's height drives the offset. The holder is still inflated on every draw pass, and that cost is unchanged. A test should check that the offset is bottom minus the header's height, and that it stays zero while the sibling's top is at or beyond the header's height. It should use a sibling much taller or shorter than the header.